The toast coroutines, including ShowResultAndFinish, check their strings through an opaque helper, J3.g_2.l, whose purpose is unclear to anyone reading the code. Replace these calls with the standard Kotlin null-check intrinsics everywhere so each call's purpose is obvious at a glance.

In ShowResultAndFinish the message is built with a StringBuilder, which ends by appending response.message(). The result goes through J3.g_2.l("str", sb2) and is then passed to Toaster.show with MyApplication.appScope. By its argument order (name first, value second) the helper looks like a parameter null-check, but its name says nothing. Sibling classes use the same helper, with e, i and k variants as well. I am swapping l for Intrinsics.checkNotNullParameter with the value first and the name second, keeping "str" so any failure message stays the same. I am not just deleting the check, because the sibling classes keep theirs.

The wider sweep maps e to areEqual, i to checkNotNull and k to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that the toast text is unchanged, including a null field appearing as "null", and that the toast is still shown before the activity finishes.